The profile test suite covers editing personal details but never checks the two picture flows on a user's own profile: changing the avatar and adding a picture to the photo album. Both go through the photo picker and hand the result back to the profile screen, and a break anywhere in that round trip would go unnoticed. I want a test that opens my profile from the home screen, picks a new avatar and sees the stored avatar path change, then goes to the album page, uploads a picture, and sees the album go from empty to one picture.

Today the profile tests walk through the personal data form and check what ends up saved, for example the guest name, grade ID and entrance time read back from the stored user. Nothing exercises the picture-picking paths. On PersonalActivity, tapping the photo view and the upload button on the album page both start PhotoPickActivity for a result. The avatar change then probably shows up as a new head picture path on the CengMeUser stored under "cengmeetuserinfo", and the album change as a new item in its grid adapter.

The awkward part is that the picker is a separate activity, and Robolectric does not deliver its result back on its own. I plan a small static helper that reads the next started-for-result intent from the shadow of the calling activity and asserts that it targets PhotoPickActivity. It then builds and sets up that picker with the same intent and passes the picker's result code and result intent back through receiveResult. This keeps the picker's real behaviour and only bridges the result delivery, which is probably better than faking a result intent by hand. A faked intent would not catch a change in what the picker returns. The helper and the test need the ShadowActivity import along with ViewPager, GridView, PhotoPickActivity and PhotoAlbumActivity.

For the avatar, I read the old head picture path before clicking R.id.photo, and after picking I wait until the stored path differs from the old one. I use waitFor rather than asserting right away, because the upload and the store update probably complete asynchronously. The label notes this as state 0 of the screen's handling, so the failure message says which step hung. The test user needs a path already set, since the condition calls equals on the old value.

For the album, I switch the ViewPager to item 3 and idle for 300 ms so the fragment's view exists. Then I find PhotoAlbumActivity through the existing page helper and take its photoalbum_grid. I assert the grid starts at zero items, so a count of one later really comes from the upload. I click photoalbum_upload and route the pick through the host activity again, because the result lands on the activity and not the fragment. Then I wait for the adapter count to reach exactly one, labelled state 4.

The test should pin down that both flows start the picker specifically, that the avatar change is actually stored and not just shown, and that the album grows by exactly one. I use a fresh phone number, 13800000021, so the empty-album precondition does not depend on other tests' data.